Several group-admin fragments, including the banned-members management screen and the transfer-ownership screen, each carry their own private copy of the "log in again after a 401" routine. The copies are identical: they rebuild the Facebook or email login URL, call the login service, save the profile, and handle maintenance or forced logout. Keeping duplicates means any fix to re-login behaviour has to be repeated in every fragment and can drift. These screens should share one re-login path while behaving exactly as they do today when a request returns 401.

Right now, when a request in either fragment's background task comes back with 401, the code calls a private `relogin()` and, if it returns true, calls `getWebserviceDetails()` again. `relogin()` first checks `PreferenceManager.isSaveLogin`. If credentials are not saved, it clears the session ID, calls `mActivity.deConnect()` and returns false. Otherwise it builds either the Facebook login URL or the email/password login URL from preferences and string resources, and calls `BaseWebService.getInstance().getWithoutSession`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and returns true. A 503 calls `showMaintenance()`. A 401, 403 or 404 clears the session and disconnects. All other outcomes return false. The same body appears in both fragments, and probably in other `BaseFragment` subclasses too.

The cause is plain copy-and-paste. Everything the method touches is already reachable from the base class: `mActivity`, `getString` and `showMaintenance()`. So the natural home is a single `reLogin()` on `BaseFragment` with the same contract: it returns true only after a successful login and performs the logout or maintenance side effects otherwise. I prefer that to a static helper taking an activity, because `showMaintenance()` is a fragment method and the call sites stay a one-word rename. Once the private copies go, the `TextUtils` import in each fragment becomes unused and should be dropped.

The shared method must keep the exact branches: the unsaved-login early exit, the empty-content check on a 200, and logout only on 401, 403 and 404, not on other codes. It is called from inside the async work, so it must stay synchronous and must not assume the main thread. I still need to check that `BaseFragment` actually provides the new method and that no other fragment keeps a diverging private variant under either name.

A test should pin down four cases. With saved credentials and a 200 login response, the fragment retries `getWebserviceDetails()`. With no saved login, it disconnects and does not retry. A 503 from login shows maintenance and does not retry. A 403 or 404 clears the session ID and disconnects.